SceneObject no longer compiles against the rest of the scene and UI code. It calls methods it never declares, such as getBoundingBox, setPositionFrom and setAttribute. It also still uses helper classes and accessors that have since been renamed or retyped: device.getPicture(), DateText, ColorText, MarkupText, PointFormat and group.isFlat(). The class should build again and keep its current behaviour for picking, date and colour formatting, hyperlink menu entries, moving to a point, and writing snap attributes. The abstract contract that concrete scene objects must fulfil should also be spelled out in the base class.

SceneObject is an abstract base, and much of its shared logic calls operations it never declares. getExtent calls getBoundingBox. The property setter calls setPositionFrom and copyLocalMatrix. The snap code calls setAttribute with a notify flag. Other helpers lean on the outer matrix, distances and containment tests against a local matrix. Subclasses probably implement all of these, but the base class has no abstract signature for them, so the compiler cannot resolve the calls.

My plan is to declare the whole set as abstract methods next to refreshStructure. That covers the key, the three bounding boxes, bounds for an export profile, position get and set, the local and outer matrices, editability, selected index, attribute get and set, distance, owning context, actions for an input event, and the family of "...In(…, Matrix4Store toLocal)" hit and range queries. I could instead pull these into the CanvasView interface, which is gaining getLocalMatrix, copyLocalMatrix and invalidate in the same effort. But most of these methods are specific to scene objects, and keeping them abstract here forces every concrete subclass to provide them. That is the contract I want. One thing still needs a check: each concrete subclass must really implement every one of these signatures, or the build fails in a new place.

The remaining breakages come from API moves elsewhere. AudioDevice exposes getCanvas() now, not getPicture(); Viewer3D already uses it. So isPickable and its overload should ask device.getCanvas() for accepts(this) and getController(). The date helper becomes DateUtils.formatDateWith and colour text becomes ColorUtils.toText. Hyperlink labels are built with TextUtils.wrapMarkup, and its false flag keeps the same meaning as before. The menu group no longer offers isFlat(). The matching query is isEnabled(), which I take to decide whether the hyperlink item is added straight into the group. I want to confirm that its meaning really matches, because it controls whether users see a flat item or a nested one. The header.setTarget and open.setTarget calls depend on MenuEntry gaining a default setTarget. Entries that do not care about a target can then ignore it.

moveToPoint takes a PointF3, but Point3Api.toPoint() does not hand one back directly. So I wrap the result in a new PointF3. This probably narrows double coordinates to float. That precision is the same one the object's position already stores, so it should not change behaviour in a way anyone notices. The setPositionFrom branch is unchanged.

The snap attribute text used PointFormat.format(position). The point formatter is now reached through ColorUtils.toText. I need to check that this call resolves to an overload for a PointD3 and gives the same textual form as before. Code that reads these attributes back probably parses that form. The attribute value is still hit.getName() followed by the formatted position, and the notify flag still comes from existing[i].

For tests, I want to pin down five things. isPickable returns false when the device's canvas does not accept the object, and false when the object is read-only and checkReadOnly is set. formatDate2 and the COLOR property string give the same text as before. Setting a Point3Api value with centerPivot moves the object to that point. The hyperlink menu adds a single item when the group reports isEnabled, and builds a header plus an open entry, each targeting the object, when a hyperlink is present. The attribute written after a snap contains the hit name followed by a position string that can be parsed back to the converted point.